Several UI tests each repeat the same two steps to run a search: set the search field's text, then fire the keyboard's search action. The duplication is noisy and easy to get subtly wrong. The tests should share one way of performing a search, so they stay consistent and short.

Right now InvoiceTitleTest has a private Activity.search extension. It finds et_search as an EditText, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. InvoiceTitleSelectTest and HomeTest each declare a local search(s) that does the same against b.etSearch. OrderTest inlines the two calls twice. Each of these files imports EditorInfo only for this. The tests already share a Robo object of helpers like until and failLoadMore, so that is where this belongs.

I'll add a function to Robo that takes an EditText and the text. Taking the field rather than an Activity matters, because HomeTest and InvoiceTitleSelectTest use binding views and OrderTest looks the field up from a view. In InvoiceTitleTest, the extension stays as a one-line delegate, so its call sites don't change. Robo needs the EditText and EditorInfo imports, and the EditorInfo import comes out of all four test files. Behaviour stays the same, so the existing assertions after each search are enough to check it.